Calling setHoles more than once on a Google-backed polygon leaves the earlier hole polygons drawn on the map, so stale holes pile up. Also, equals and hashCode on a wrapper whose underlying map polygon is null can throw. Both should just work.

Right now setHoles clears the holePolygons list but never removes those Google polygons from the map. Each hole is its own filled polygon on the map, so clearing the list only drops our references. The old shapes stay visible, and we can no longer reach them to remove them. The fix is to call remove() on each existing hole polygon before clearing the list and drawing the new set. That matches how Google map objects are torn down. Hiding them or reusing them would not handle a change in the number of holes.

Separately, equals and hashCode call methods on the wrapped polygon directly. If it is null, they throw a NullPointerException. I'll make equals return false when our own polygon is null, and make hashCode fall back to the identity hash in that case. That keeps hashCode consistent with equals: a null-wrapped instance is not equal to anything by polygon, though the identity check earlier in equals probably still covers the same instance, which is worth confirming. Tests should pin down that calling setHoles twice leaves only the second set of holes on the map. They should also check that equals and hashCode don't throw when the wrapped polygon is null.